Every layout in the project, including the switch thumb, passes a constant named `j00.e` as the alignment-lines argument of `scope.i0`. That name says nothing about what it is. These calls should use the standard Kotlin empty map so that readers can see that no alignment lines are reported.

In the thumb's measure block I measure the child at a fixed size, 24 or 16 depending on `checked`. I report that size through `scope.i0` and place the child at an offset of 24 or 4. The third argument is `j00.e`. From how it is used, it is probably an empty map of alignment lines, but the name does not show that. Every other layout does the same thing: Box, Row/Column, the grid, size modifiers, scroll, insets padding and images. So this is not a one-off. I will switch all of them together so they stay consistent.

I am using `MapsKt.emptyMap()` instead of wrapping `j00.e` in a named helper. The Kotlin stdlib call explains itself, and we already depend on `kotlin.*`. Each file needs the `MapsKt` import. After that, `j00.e` may have no users left, and I still need to check for any. The behavior should not change: sizes and placement stay the same, and a layout test should still find the thumb at 24/24 when checked and 16/4 when unchecked.